The order menu fragment builds its theme from per-fragment theme options, so it does not follow the app-wide theme settings and cannot adapt to window size. It should take its theme from the shared settings and react to the current window size class, like other migrated screens presumably do.

Right now GarleTroOrderMenuFragment wraps its Compose content in AppTheme, fed by rememberThemeOptions(this). That makes the fragment compute its own theme options instead of reading the user's theme settings, and it passes nothing about the window's dimensions to the theme. I want to switch the wrapper to AppThemeFromSettings from app.theme5 and hand it rememberWindowSizeClass(this) from app.windowsize. Then the themeoptions import goes away and only the theme entry point and its argument change. The ViewCompositionStrategy and the remembered openChangeOrderMoment lambda keyed on the fragment stay exactly as they are.

I still need to check that AppThemeFromSettings accepts a window size class as its first argument. I also need to check that rememberWindowSizeClass works when the receiver is the ComposeView in setContent. If rememberThemeOptions isn't used anywhere else, its module dependency may be removable. A test should confirm the fragment renders using the settings theme and gets the correct size class on compact and expanded widths.